The HomeActivity tests start the home screen for each test but never shut it down afterwards. The activity stays alive, with its lifecycle left in the resumed state, so anything it starts, such as a banner that keeps cycling, can leak between tests. Each test should end by properly tearing down the screen it started.

Right now startHome calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away, so nothing moves the activity through pause, stop and destroy. The home screen holds a Banner and a RecyclerView, and a banner that auto-plays or has pending main-looper work may keep running after the test ends. That can probably bleed into later tests or hold memory. I need to keep the ActivityController in a field and close it after each test.

I'll store the controller from setup() in a field named screen and take the activity from screen.get(). That way the existing setup stays the same: idling the looper, then measuring and laying out the list at 480 by 1600. Then I'll add an @After method that calls screen.close(), which runs the remaining lifecycle steps in order. I prefer this to calling finish on the activity, because close() drives the full teardown. The existing tests need no changes. The check is that they still pass when run together, with no leftover callbacks.